The injection factories in the cards package, InsuranceReminderFactory among them, type their dependencies as a custom Provider3 wrapper. They also refer to Scheduler, Factory and the provider type without importing them. Because of this the files do not line up with the standard dependency-injection contract that the rest of the graph expects. Please make these factories use the standard provider interface and the usual RxJava Scheduler and Dagger Factory types, with the imports declared. Keep their behaviour as it is: every get() still builds a fresh instance and calls each provider again. This matters so the factories compile against, and plug into, the normal DI wiring.

Right now InsuranceReminderFactory holds three fields typed Provider3: one for StatefulView and two for Scheduler. The constructor, the static create and the private insuranceReminderFactory helper all take the same Provider3 types. Only the helper calls get() on each provider, and it passes the results by position to the InputInsuranceReminderUseCaseImpl constructor. Besides the use-case import, the file relies on Provider3, Scheduler and Factory being resolvable, and nothing in the file makes that explicit.

I want these factories on the standard contract. That means javax.inject.Provider for the dependencies, io.reactivex.Scheduler for the schedulers, and dagger.internal.Factory as the implemented interface. It also means importing all three so the types are pinned down instead of picked up from wherever they happen to resolve. I could keep Provider3 and add an adapter at the call sites, but that keeps a parallel abstraction alive with nothing to show for it. The Provider3 usages here only ever call get(), so switching to the standard type is a mechanical type swap with no change in logic. CityUseCaseFactory, ChooseVehicleUseCaseFactory and PayUseCaseFactory take the same treatment. Other factories in the package probably need it too, and I still need to check whether anything else references Provider3 before deciding what happens to it.

The class keeps implementing the raw Factory without a type argument. I'm leaving that as it is for now, since parameterising it would be a separate decision about what get() returns. One hazard stays and is worth keeping in mind: schedulerProvider and schedulerProviderSecond share a type. If their order were swapped at construction, or in the call to InputInsuranceReminderUseCaseImpl, the code would still compile but would hand over the wrong schedulers. This change must not reorder anything.

A test should build the factory with Provider stubs that count their calls and return distinct Scheduler instances. It should then check three things. Construction and create() do not touch the providers. Each get() yields a new instance and calls every provider exactly once. The first scheduler provider's value lands in the first scheduler slot of the use case and the second in the second.